The helper screen fragment, and several other reader screens, no longer build against the current SdkManagerInstance: the reader manager and config model are now reached through getter functions, not properties. The call sites need to match so helper-screen styling keeps applying as before.

In setupViews, FragmentHelperScreen reads readerManager?.stylingManager and configModel?.styling?.reader?.helperScreens from SdkManagerInstance.getInstance() using property syntax. Probably SdkManagerInstance now exposes getReaderManager() and getConfigModel() as plain functions, so the property form no longer resolves. I could add property wrappers back onto SdkManagerInstance. But every caller across the SDK is moving to the function form: the Brightcove helper screen, FragmentAccessExpired, FragmentEditionUpdated, the helper screens list and final page, and the browser adapters. So I switch each call site to the getters and keep the shared API as it is. stylingManager and the styling chain below config stay as property access.

Behaviour should not change. Each link is still safe-called, so a missing instance, manager or config gives null. The existing mHelperScreenStyle and fontMap null checks still leave the layout's own text appearance in place. Other screens use more accessors of the same kind, such as isUsingPublishedEditions, getPublishedEditionsManager, getPublishedEditions and getFlattenedList, and need the same treatment. A check should confirm that the module compiles. It should also confirm that helper screen fonts come from the config when a fontMap is present, and that the layout defaults stay when styling is absent.